The request-building handlers set up their parameter object through methods called a, b, c and d. From a call like entity.c("limit", ...) or entity.b("/" + id) nobody can tell whether a value goes into the path, the query string or the body without opening the params class. This makes the handlers hard to review, and it is easy to put a value in the wrong place. The methods should have descriptive names that say what each one does, and every handler should use them. The requests sent must stay exactly the same as today.

Today the handler's switch fills a params entity through four one-letter methods. Judging from their arguments and call sites, c(key, value) adds a query-string pair. It carries limit, offset, userId and evaluationStatus here, and keywords, productId and the order sort fields elsewhere. b(String) appends to the request path, always with a leading "/", such as "/" + favoriteId or "/" + orderId + "/payment". a(StringEntity) sets the request body to a UTF-8 JSON string built with Gson or JSONObject. d(key, value), used in the order handler next to a(...), probably adds a form-style body parameter. I still need to confirm all four against the params class before I rename anything.

The letters are the whole problem. They are unclear, and a reader has to work out from context what each one means. That is hard where path and body calls sit side by side, as in the order status and payment cases. There is no defect in what gets sent. The cost is in reading and changing the code. A handler that used b where it meant c would read just as plausibly as a correct one.

I will rename the methods on the params class to names that state their effect: appending a path, adding a query-string parameter, adding a body parameter, and setting the body entity. Then I will update every call site. I could instead add well-named wrappers and keep the letters, or add comments at each call. Wrappers leave two names for the same operation, so mixed usage would creep back in. Comments drift away from the code. A straight rename keeps a single vocabulary. If the old names are removed, the compiler will also flag any call site I miss. That matters because handlers beyond MeMsgAdapter, HomemvpHandler, OrderMsgHandler and ProductMsgHandler use the same methods.

The change has to be purely mechanical, so I will not touch any surrounding logic. Arguments stay exactly as built: the "" + number concatenations, pageIndex passed straight through as offset, page.cursor sent as evaluationStatus, and userId sent only inside the !pageResult.hasMore branch. The UnsupportedEncodingException catches keep their current handling, printStackTrace in this file and LogUtils.error in the order handler, and they still leave the body unset if they ever fire. The intValue() unboxing in Me_GetOrderEvaluation and Me_GetProductEvaluation still throws NullPointerException on null before anything is set. Call order also matters for the path. In Me_MyIdeaList, the path is appended before the query parameters, and I will keep that order in case the params class builds the URL incrementally.

Beyond this file, the params class itself needs the new method names. If any subclass overrides a, b, c or d, or any reflection or keep rules refer to them by name, those need a look too. Every BaseMsgHandler subclass that builds requests needs the same edits, and some of those files are not in this set. A full build is the check that nothing still calls the old names.

A test should pin down that requests are unchanged. For a few representative commands, it should build the params and compare the resulting path, query pairs and body with the values expected today. Me_MyIdeaList with a userId, pageSize and offset should give "/<userId>" plus limit and offset. Me_OtherAttentionList with hasMore false should include userId, and with hasMore true it should leave userId out. Me_NewFavorite should carry the Gson JSON of the TransportInfo as its body. Me_GetEvaluatedList should send the cursor as evaluationStatus. One order case that uses both a body parameter and a body entity would cover the remaining method.